Case 12 of the player bridge's suspend blocks currently only looks up a pending operation by key and reports its failure. When the Flutter side asks for this, the host's player should be torn down under the given suffix, and any failure from that teardown should be rethrown to the caller. If no player is left to tear down, the call should finish quietly. This keeps teardown and error reporting in one call.

Right now kind 12 casts the receiver to PendingOperations, calls lookup(arg as String, false), and returns Unit if nothing matches. Otherwise it reads the failure through an oddly named y() accessor, casts it to Throwable?, and rethrows it when it is non-null. The receiver for this call is now meant to be the player session host, not a pending-operations registry, so the cast and the call have to change. I'll cast to PlayerSessionHost and call startSession(arg as String, false). Its null result keeps the early return of Unit, meaning no player is left to tear down. The non-null result is a handle I await. Because this block is already suspend, awaiting fits and is clearer than the old y() read. The throw path stays the same: a non-null Throwable is rethrown as the same object. I also update the import and the class KDoc so kind 12 is described accurately.

I still need to check that whatever invokes kind 12 now passes a PlayerSessionHost, and confirm what startSession's second argument means. A test should cover three cases: a missing player completes with Unit, a clean teardown completes normally, and a failed teardown rethrows the identical Throwable.